The withdrawal screen no longer matches the loading widget it uses. Hiding the spinner and showing a failure state call methods that LoadingView probably no longer offers. The screen should build again, clear its loading overlay and offer a retry on errors. Its header comment also misstates who hands the intent to the presenter.

WithdrawActivity implements the WithdrawView contract. Its hideLoading calls loadingView.hide() and its showError calls loadingView.showError(). Related screens are being moved onto renamed APIs: BaseMvpActivity takes one type parameter, DialogUtils.dismiss replaces dismissDialog, and ModelItemAdapter.setItems replaces CityAdapter.setData. So LoadingView probably names these calls hideAll and showReload now. I am pointing the two callbacks at those names and not adding aliases inside LoadingView, because the other screens are being updated to the new names too. I still need to check that hideAll clears every state and not only the spinner, and that showReload gives a way to retry. I am also fixing the header comment, since BaseMvpActivity, not onCreate, hands the intent to WithdrawPresenter.

A test should check three things. After hideLoading, no loading or error overlay covers the list. After showError, the reload state is visible. After a successful retry, hideLoading clears that reload state again.